When Android recreates the partial-payments list for a bill after process death or state restore, the screen crashes. The list depends on a static bill that only survives while the process does, so a recreated fragment has no bill to query partials for. The list should come back showing the same bill's partials.

Right now newInstance stores the bill in the static ContaAltera, and each instance copies it into contaAltera when it is constructed. The arguments bundle only holds idReferencia and isRecebimento. If the system recreates the fragment from its saved arguments in a fresh process, the static is null. The query setup then dereferences contaAltera.syncId and throws. The class comment even says the bill must be non-null before onActivityCreated and deletePartial run, and that is exactly what recreation breaks.

I'd rather not switch the whole fragment to loading by id. Instead I'll keep the static path and also put the bill's id into the arguments as "idConta". When contaAltera is null during setup, I'll reload the bill through ApplicationController.getBillRepository().queryById. That way the normal path behaves as before. The id goes in with putSerializable and comes back cast to Long. deletePartial still reads contaAltera, so it probably also depends on this reload having run first, and I need to check that. I also want to see what happens if queryById returns null because the bill was deleted. A test should recreate the fragment with the static cleared and confirm that the same bill's partials load.